When alarms are rebooked after they vanish, an appearance or reply whose estimated time has already passed is scheduled as far into the future as it is overdue. Something 30 seconds late fires 30 seconds from now instead of almost at once. Overdue items should fire promptly, and items not yet due should keep their real remaining time.

In the receiver, each CheckCharaCounts and CheckReplies record is rebooked with a delay computed as Math.abs of estimated_time minus DateTimeUtil.nowUnixTime(). The absolute value erases the sign. A past time therefore turns into a positive delay equal to how late it is. The existing `remainSec <= 0` guard, which books 5 seconds out, only ever catches an exact zero. The longer the device was off or the alarms were gone, the later the overdue events fire, which is backwards.

The fix is to drop Math.abs and keep the signed difference. The existing guard then covers both zero and negative values and books them 5 seconds out, so no new branch is needed. Future times keep the same value they had before. I'll update the comment to say a past time gives a negative value. The replies loop uses the same computation and needs the same fix. A test should check three cases: a past time yields 5 seconds, an exact-now time yields 5 seconds, and a future time yields its true remaining seconds.